The room-join callback that handles a bridge request to enter a live room is hard to read. Its constructor takes parameters named str, i, z, z2 and i2. Inside invoke, locals such as str2 and liveRoomCoordinator2 and the caught th give no hint of what they hold. Anyone checking how skipLookup, forceEnter or sourceIndex reach the enter job has to trace positions by hand. I want every parameter and local to have a name that says what it carries, with no change in behaviour, so the join path can be reviewed and maintained with confidence.

Today RoomJoinAction stores nine constructor arguments into its captured fields: $roomId, $roomService, $roomConfig, $participants, $mode, $forceEnter, $skipLookup, $sourceIndex and $onResult. Several of those arguments have meaningless names. invoke checks the room id for null. If the id is blank, it launches EnterCurrentFeedRoomCoroutine on the runtime scope. Otherwise it asks the coordinator canStartEnter, passing whether phase is RoomKind.ROOM. When that succeeds, it gets a room lookup, or null when skipLookup is set, and cancels any existing enterJob. It then reads the generation before launching an EnterRoomByIdJob and stores the resulting job back on the coordinator. In every non-throwing case it reports code 0, "accepted", and the echoed roomId.

The problem is readability, not behaviour. The constructor signature pairs a String, two booleans and two ints with names like str, z, z2, i and i2. That makes it easy to misread which boolean is forceEnter and which is skipLookup, or which int is mode and which is sourceIndex. Both pairs have the same type, so a swap would compile silently. In the body, liveRoomCoordinator2 and str2 read as if they were different objects from the ones above them, but they are the same coordinator and the same room id read again.

I'll rename in place. The constructor parameters become roomId, participants, mode, forceEnter, skipLookup and sourceIndex. The blank-check local becomes roomId. The else-branch coordinator becomes coordinator and its id becomes enterRoomId. The caught throwable becomes e. I'm deliberately not merging the two reads of $roomId into one local or restructuring the branches, even though the repetition invites it. The goal is a change that is plainly behaviour-preserving. Collapsing the null checks or moving the generation read would change the order of operations, and the code comments call that order out as meaningful. The field names and the "$roomId" strings passed to checkNotNullExpressionValue stay exactly as they are, so any failure message stays identical.

Edge cases are about keeping things the same. The blank path still ignores every argument except the coordinator. The declined path still starts no job and still reports "accepted". I'm not touching that here, because any behavioural question belongs in its own change. Cancellation of the previous enterJob still happens before the generation is read, and the EnterRoomByIdJob argument order must stay identical. With renamed locals feeding it, I'll check each position against the job's constructor. The catch still rethrows through rethrow.

The same naming cleanup is going on in sibling classes: NetworkErrorHandler, ResourceDomainHandler, PlayedCallback and SilentUpdateCoroutine all get descriptive parameter and local names. I'll keep the conventions consistent. Callers construct RoomJoinAction positionally, so renaming its parameters needs no caller changes, but I'll still compile the whole project to confirm.

A test should pin the observable behaviour so the rename can be seen to be neutral. A blank id should launch the current-feed enter and ignore the other arguments. A non-blank id with canStartEnter true should cancel the prior job and get an EnterRoomByIdJob carrying the right roomId, mode, forceEnter, skipLookup and sourceIndex, with a null lookup when skipLookup is set. A declined canStartEnter should start no job. Every path should invoke the callback with 0, "accepted" and the roomId. A test that swaps the two booleans would catch any ordering slip.